When the guest list comes back empty, the fill-form flow still treats step 2 as complete if it was marked done earlier. For example, guests existed and were later all removed. Step 2 should count as done only while at least one real guest exists, and the form's step state should reflect that.

In the guest result callback, listGuest is the same object as list, and a placeholder entry with viewType 1 is appended to it. That is why the check uses list.size()>1: one real guest plus the placeholder gives 2. When the size is greater than 1, I set isStep2Done on FillFormActivity to true and call checkStep(). When it is not, nothing happens, so a stale true from an earlier result remains. The activity then believes step 2 is still satisfied.

The simplest fix is an else branch that sets isStep2Done to false and also calls checkStep(), so the activity re-evaluates its steps in both directions. I'm keeping the size>1 threshold because the placeholder is still counted in list. The comment about the flag never being reset needs updating too. A test should cover one guest followed by zero guests and check that the flag goes back to false and that checkStep() runs again.